Several view binding classes each carry their own copy of the same loop: look up each required child by ID, and throw naming the first missing one. The copies should share one lookup so the behavior and error message stay consistent and new bindings stay short.

Right now ActivityMyBinding.bind builds an array of IDs (include_title, container) and walks it with ViewBindings.findChildViewById. The first null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. ActivityMd5Binding, ToolsBinding and MoreToolsBinding repeat that loop with their own IDs. TitleBarBinding does the same check in its own two-variable form. I am moving the lookup into one helper in ui.binding, RequiredViews.find, which takes the root and the IDs as varargs and returns the views in argument order. Each bind then casts by index, so the ViewBindings import goes away.

The order of the IDs matters. The helper has to keep stopping at the first missing ID in argument order, because the doc comments promise that the exception names the first missing ID. Casts stay at the call site because each binding knows its own types. A test should check two things: views come back in argument order, and when two IDs are absent the exception message names the earlier one, with the message text unchanged.